Picking a custom logo for the circle effect from its settings dialog does nothing useful today: the picker never opens, and the callback relies on a dialog type with an unclear name. A picked image should be cropped, loaded as the effect's logo, and reflected in the open settings dialog.

CircleLogoPickCallback currently implements the nested ImageManagerActivity.ImagePickListener and stores the settings dialog in a local of type `e` from android.support.v7.a, a name that is unclear. ImageManagerActivity is becoming a real activity that picks an image, crops it to a PNG and reports the path. The listener moves to its own top-level ImagePickListener in the activities package, so effects no longer depend on the activity's internals. LogoSetting and RadialBarsEffect switch to the same type. EffectSettings now holds an AlertDialog and returns it from getDialog, so this callback's local has to be an AlertDialog as well, or it won't compile.

The body keeps its guards. A null url, which the activity passes when the crop fails, does nothing, and a cancelled pick never calls back at all. The work on the dialog, probably ticking the KEY_USE_CUSTOM_LOGO checkbox, only runs when getDialog() is non-null and the boolean setting exists. A test should check that picking while the dialog is open reloads the logo and updates that setting, and that a null url leaves everything as it was.